The diagnostic block in ReviewExceptionLogger prints `app.city` for both "Selected City" and "Geo City". The app now exposes the selected city as `cityId`, so these lines need to read it from there. Crash reports should keep showing a usable city identifier next to the entity and location details.

Right now the `add_info` string used for review exception reports builds its "Selected City" and "Geo City" entries from `app.city`. The rest of the codebase now reads the selected city from the app's `cityId`: the leaderboard, collections, user search, restaurant page, Gold thank-you analytics and review suggestion loaders all move there. The logger should read the same value, otherwise it either stops compiling or drifts from what everything else treats as the city. I'll switch both lines to `app.cityId` and leave the labels as they are.

Both entries will still print the same value, just as they do now. A real geo-city distinction would need a separate source, and it is unclear one exists, so that is out of scope here. Entity, location, uid and version lines stay unchanged. A test should check that the built info string contains the current `cityId` on both city lines.